On the lead status screen, search only ever narrows. After typing a query and then deleting characters to make it broader, statuses that the narrower query hid do not come back; for example, after "pend" the query "pe" still shows only what "pend" matched. The search should always match against the full list of statuses passed into the screen, case-insensitively as it does now, so a broader query shows everything it matches. Clearing the search should still bring back the full list. Users need this to find a status after refining or correcting what they typed.

At present the adapter is built on `temp`, which is filled from the "lead_Status_list" in the bundle and is also meant to be the full list for restoring after a search. The search routine, though, filters `leadStatusAdapter.getLeadStatusList()`, the list the adapter currently shows, rather than the full list. After one filter pass the adapter holds only the matches, so the next query can only select from those. Also, because the adapter holds `temp` itself, whatever the adapter does to its list when results are applied probably changes `temp` too. That would damage the very list I want to restore from. I still need to look at how the adapter applies filtered results to confirm this.

I want the displayed list and the full list to be separate objects. The adapter gets bound to `leadStatusModelArrayList`. `temp` holds the bundle contents, and `leadStatusModelArrayList` is then filled by copying from `temp`. The search reads `temp` as its source. I could keep the adapter on `temp` and just change the search source, but then `temp` would stay open to changes from the adapter. Keeping the two apart avoids that.

Since `leadStatusModelArrayList` is no longer assigned from the bundle but is still used, both by the adapter constructor and by `addAll`, it has to be a non-null list before the adapter is created. I need to check where it gets set up. The size check that keeps the loader visible for an empty list still reads `leadStatusModelArrayList`, so it behaves the same once that list is filled. The path that restores the list after a search must also copy from `temp` into the shown list rather than swap references. That needs a look. A test should type "pend" and then "pe" and expect the wider set of matches. It should also confirm that clearing the query shows every original status, and that matching still ignores case.